The guard that stops users from deleting the primary key column (RWID) or system columns (SYS_*) in the table-column service never fires. A primary key or system column can therefore be deleted by mistake. Protected columns should be refused, and the error message should name the protected column.

Right now `removeByIds` in CoreTablesColumnServiceImpl runs its checks against the `ids` it receives. It compares each id to "RWID" and tests whether it starts with "SYS_". Those ids are column record keys, though, not column names. The name is held in `MXZD_BIANH`. So a real primary key or system column passes the check whenever its record id does not happen to look like its name, and the error messages report the record id, not the column.

The fix is to load each record through `coreTablesColumnMapper.selectByPrimaryKey(id)` and apply both checks to `getMXZD_BIANH()`. The messages should quote that name too. If an id does not exist, `selectByPrimaryKey` probably returns null, and this would now fail with a NullPointerException. That case needs a look. A test should confirm three things: deleting the RWID column or a SYS_ column is refused with a message that names the column, ordinary columns still delete, and an unknown id fails in a way we accept.